The retry loop in InAppInfoRequest times each connection attempt with the thread's CPU time, not elapsed time. Time spent blocked on the network barely counts, so an attempt that really ran past the timeout looks quick and is thrown at once. Failed attempts should be judged by real elapsed time.

Right now the loop records cur with SystemClock.currentThreadTimeMillis() before it opens the connection. In the IOException handler it compares the same clock against timeout. If more than timeout passed, it sets timeout to 60 * 1000 and keeps going only when refresh is true. Otherwise it throws an IOException with a fixed message. That clock only advances while the thread is on the CPU. A connect or read that blocks for the whole timeout therefore looks like it took almost nothing, and the retry branch is practically never taken.

I'll switch both reads to SystemClock.elapsedRealtime(). It is monotonic and keeps counting while the thread waits, and unlike currentTimeMillis it can't jump when the wall clock is changed. The thrown message names the clock, so it changes to match. AdRequest has the same loop and gets the same fix. Other request classes probably copy this pattern and still need a look. A test should pin that an attempt blocking past the timeout leads to a retry with the longer timeout, and that a fast failure still throws.